The audio method settings page works, but its code is hard to follow. It reaches into radio rows and the skin through terse member names like `selector`, `img` and `theme`. It also reads the saved choice through a long store-specific call. A reader has to look elsewhere to learn which field is the clickable row, which is the check mark, and what the skin's theme field holds. The other settings pages have the same problem. I want these pages to read with clear, shared names for these pieces. Nothing the user sees should change: the same rows, the same default choice, and the same check-mark behaviour.

Today `AudioMethodPage` builds three `RadioItem` rows, for the muzofond, default and old methods, in `onViewReady`. It attaches an `AppLaunchListener` to each row's `selector` view. It then calls `selectAudioMethod` with `settings.getDefaultPrefString("audio_method", "LKMP_player")`. `selectAudioMethod` compares each `selector`'s tag with the id and shows the row's `img` when they match. The `init` block takes `skin.theme!!` to resolve the "main_background" colour. None of this is wrong. The trouble is that `selector`, `img` and `theme` say nothing about what they are at the place they are used.

Renaming the underlying members is the obvious alternative, but those fields are probably used well beyond the settings pages, so I would rather not touch them. Instead, the shared ui2 helper file, which already collects friendly names for models and adapters, gains small read-only extensions. `RadioItem.row` reads `selector`, `RadioItem.check` reads `img`, and `SkinManager.rootNode` reads `theme`. `PrefsStore.getString` forwards to `getDefaultPrefString`. Inside this page I import `RadioItem` under the alias `MethodRow`, which names its role here. Every extension is a plain forward, so behaviour cannot drift.

The edge cases stay exactly as they are. The default is still "LKMP_player" when nothing is saved. Matching still relies on the layout tags equalling the stored strings. If no tag matches, the page's comment says every check stays hidden, and that should keep holding. `rootNode` is nullable just like `theme`, so the `!!` keeps the same failure if a skin has no theme. The local `check` variable in `selectAudioMethod` now shares its name with the extension. That is fine, since it is a local `val` assigned from `holder.check`. `SettingsPage` gets the same treatment so the pages agree: `getString` for the loading timings, `rootNode` in `init`, an `exitApp` wrapper around `Main.exit`, and a `LoadingWatcher` alias for `CountTextWatcher`. Those helpers, apart from the `LoadingWatcher` import alias, belong in the same ui2 file.

A test should check four things. With "audio_method" unset, only the row tagged "LKMP_player" shows its check. With a stored value, exactly the matching row's check is visible. An id that matches no tag leaves every check hidden. Clicking a row's view still goes through `AppLaunchListener` with that holder. The page background should still resolve from "main_background".